Several list rows that show one line of text each use their own near-identical layout with a different text view id, such as the feed text chunk and the search text row. This duplication lets a layout and its view holder drift apart. When an id doesn't match, the lookup quietly returns nothing and the row crashes later with a bare null error, or shows no text. I want these rows to share one text-row layout. A view missing from a row's layout should fail right at the lookup, naming the problem, so mismatches are caught immediately.

The feed text chunk holder inflates its own layout and then calls findViewById for tvChunkText and sets the text on the result. The image chunk holder builds its list of three ImageViews with findViewById at construction and looks up tvVideoFlag the same way inside setData. In Kotlin these lookups come back as platform types. If an id is absent, the first visible symptom is a NullPointerException where the text or visibility is set. For the image list, it happens when a null entry is touched further down. Neither says which id or layout was wrong, and the layouts for these small text rows are essentially copies of each other, so drift is easy.

My plan is to point the text chunk holder at the shared text-row layout and its single tvRowText id, the same one the search text holder and the new list screens use. I'll also switch every lookup in this file to requireViewById, which throws at the lookup itself instead of handing back null. I considered adding `!!` to each findViewById, but that still gives an anonymous NPE. Moving to view binding would be cleaner long-term but is far more churn than this needs. The click wiring and the image-loading loop stay as they are.

The image list is initialised when the holder is constructed, so a missing ivImage id now fails when the holder is created rather than on first bind. That is earlier and clearer. The View-level requireViewById needs a recent platform API, so I still need to check the project's minSdk. If it is lower, the lookup should go through a compat helper. Once nothing else references the old feed text chunk layout, it can probably be deleted, but I need to search for other users first.

A test should inflate each creator's holder against a real parent and call setData. For the text chunk, it should check that the text lands in tvRowText and that a tap calls onClick with the bound item. For the image chunk, it should check that tvVideoFlag is visible only when isVideo() is true.